The departed-consultant tests assert fixed numbers, such as "线索(2)", two rows, and "潜客(1)". They break whenever the stub server's seed data changes, even when the screens behave correctly. The expected tab counts and list sizes should follow whatever the store actually holds for the departed employee, so that reseeding does not turn correct screens into failures.

In departedConsultantsCluesGoToTheChosenColleague, the test opens the dimission screen for E0009 孙强. It checks that the clue tab reads "线索(2)" and that the clue RecyclerView adapter has 2 items. The customer test later checks "潜客(1)" after adding a customer row itself. These literals only encode the current seed. Other test classes are moving to counts derived from the store, so these tests would be the ones left behind when the seed is edited.

I'll use the shared ClueScreens.count helper with ClueScreens.is("EMPLOYEE_NO", "E0009") on "clues" and "customers". The helper returns the already-bracketed string "(n)" and only counts rows whose DEALER_CODE is GX4501, so it matches the tab title format directly. For the adapter size, I wrap getItemCount() in parentheses and compare it with the same string rather than parsing the number back out. The customers count has to run after the test adds its own customer, because count reads the store at call time. The tests should pin down three things: the tab titles, the list size, and that both agree with the store.